The "our services" feature does not build. The screens, view model, repository and API each refer to the purchase-request type and the use cases under different package names, so the imports do not agree. The services list and the service-request form need to compile and work again, with one shared request type across every layer.

Right now this view model imports the request from `servicerequests` and the use cases from `serviceusecases`. The form fragment imports the request from `requests`. The repository implementation takes a `PurchaseServiceRequest` from `request`, and the API uses a separate `RemoteSubmitPurchaseServiceRequest`. These names do not line up, so the feature cannot compile. I am settling on `request.SubmitPurchaseServiceRequest` as the single type, and the API can send it directly as the Retrofit body. I am also putting the two use cases in an `ourservicesusecase` package, built on a domain `OurServicesRepository` interface. In this file only the three imports change.

Callers elsewhere need to agree with this. The fragment passes a named argument `submitPurchaseServiceRequest` and builds the request with `service_id`. I still need to check that the view model's `submitPurchaseService` parameter has that name and that the request class really has that field. A test should confirm that the view model hands the form's request unchanged to the submit use case and emits its wrapper, and that the list call still goes through the get use case.